When the client queries a local port where no server is listening, it waits out the full answer timeout before giving up. It should instead fail right away, so a missing server is reported promptly rather than after a needless delay.

Right now the client opens an unconnected DatagramSocket on loopback, sets ANSWER_TIMEOUT, and sends the request packet with the address and port filled in. If nothing is bound to that port, the only sign is silence, so receive blocks until the timeout expires. On loopback the kernel does send back an ICMP port-unreachable. An unconnected datagram socket never reports it, though, while a connected one does: the next receive probably throws PortUnreachableException.

So I connect the socket to the loopback address and port before sending, and drop the address from the packet, since a connected socket takes its destination from the connection. I keep the timeout for a server that is up but slow or silent. Whatever catches the timeout probably needs a look: I need to confirm that PortUnreachableException is handled as "no server" too, not as some other failure. A test should point the client at a free, unbound port and check that it fails well under ANSWER_TIMEOUT, and that a normal exchange with a running server still works.